The AsyncTask that finishes a normal or platform user login from the login/registration screen does not fit the current SDK loader and activity. It still reaches the auth calls through an old `sdkApi` handle and sends login notifications through `loginCallbacks`. It finishes the login through a synthetic `access$6300` accessor, and it merges the cached user info with a helper whose name has changed. The other login tasks in the same activity have moved to the newer entry points, and this task needs to do the same so the activity builds and behaves the same way across all of them. The login flow itself should stay as it is.

This task runs in the background on the first element of its `UserParcelable` array. In bind mode, when the platform is 0, it logs in by token, fetches the user info using the returned access key, and merges that info back in, carrying over `mActivate`. In every other case it fetches the user info directly with the parcel's uid and token. Another branch cancels pending tasks and starts a `ProfileSyncTask` on `taskFirst`. It then returns the result of merging the cached user info for `currentUser`. On completion, when the handler is not sent a message, it finishes the login and notifies listeners. For a non-zero platform it sends a platform login notification, reports through `ErrorReporter`, and finishes.

The problem is that the names this class uses are going away. In the sibling tourist task (`$57`) and the token task (`$59`), the same calls are moving to `DynamicSdkLoader.authApi` for `loginByToken` and `getUserInfo`, and to `DynamicSdkLoader.activityHelper` for user-facing hooks. The activity is also dropping the synthetic `access$NNNN` bridges in favour of package-visible methods. The tourist task already calls `completeTouristLogin`, so this task should call the matching user method, `completeUserLogin`. That method still needs to be confirmed as a package-visible member on `Login_RegActivity` that takes the current user and the auth. `ObraTixAuth.mergeMyUserinfoCache` becomes `mergeMyUserinfoCacheWithUser`, and I need to check that the new method takes the same argument and has the same return type.

I could have kept a thin `loginCallbacks` alias on the loader to limit the change. But the token task sends its user-facing hooks through `activityHelper`, and keeping two routes to the same notification invites drift. So `notifyLogin` and `notifyPlatformLogin` move to `activityHelper`, which should probably expose both with unchanged signatures. I still need to check that.

Edge cases matter only because the branches repeat each other. `onPostExecute` has two nearly identical success paths, and both must switch to `completeUserLogin` and `activityHelper.notifyLogin`. If only one is updated, the code either fails to compile or calls two different completion routes. The call order must stay as it is: complete the login, notify, then `finishWithSuccess`. The platform branch still calls `finish()` after reporting, not `finishWithSuccess`. The bind-mode condition `userParcelable.platform == 0` and the `ObraTixExceptionCode` catch do not change.

A useful test would drive this task with a mocked `authApi`. In bind mode with platform 0, it should check that `loginByToken` and then `getUserInfo` are called with the access key, and that `mActivate` is copied over. With a non-zero platform, it should check that `getUserInfo` receives the uid and token. For the success paths, it should assert that `completeUserLogin` and `activityHelper.notifyLogin` each run once, before `finishWithSuccess`. For the platform path, it should assert that `notifyPlatformLogin` receives the platform value and that an `ErrorReporter` report is sent with result 0.